TvSeriesListViewModel cannot be used as a normal Android view model. It extends a base type with an unclear name, l.o.a, and reads the application through an unclear field, c. On top of that, the Kotlin screens ask for the sorted series list under the name getTvSeries, which the class does not offer. The class should behave as a standard AndroidX application-aware view model and answer to that name.

Right now TvSeriesListViewModel extends l.o.a. In sortTvSeries it reads the Application from this.c, checks it is not null, looks up the database, and returns a fresh LiveData on every call. When the database or its dao is null it returns null. The base type and the field c are unclear names, and they do not line up with androidx.lifecycle. The fix is to extend AndroidViewModel and call getApplication(). This keeps the constructor's super(application) call, and the NPE that a null application causes still comes only after super has received it.

The Kotlin screens call the method getTvSeries. I could rename sortTvSeries, but Java callers probably still use that name. So I add getTvSeries as a thin public method that delegates to sortTvSeries and keeps its nullable result. The same base-class and getApplication() switch is going into MovieListViewModel, MovieCrewViewModel and TvSeriesCrewViewModel. A test should pin down two things. First, getTvSeries and sortTvSeries return equivalent LiveData for the same sort value. Second, getApplication() returns the constructor's application.